The test checking that submit stays disabled while the water count equals the saved value presses the add and minus buttons with a bare programmatic click. It should press them the way a user would, so the enabled-state checks actually reflect the screen's real behaviour.

In submitIsOffWhileTheCountMatchesTheSavedOne I open the screen for a random past date, click iv_add, expect tv_submit to be enabled, click iv_minus, and expect it to be disabled again. Then I click submit and assert the activity is not finishing. The add and minus presses use performClick directly on the views. That probably skips whatever input path the counter buttons really respond to, such as touch handling or click throttling. If so, the test may be checking a path a user never takes, or it may turn flaky when two presses land close together.

The test class probably already has a tap helper for pressing views, so I route iv_add and iv_minus through it rather than writing another mechanism. That still needs a quick look to confirm it exists and fits here. I leave the final tv_submit click as performClick on purpose. That step only checks that a disabled submit does not finish the activity, and a plain click is enough for that. Both enabled-state assertions stay as they are, so the test still pins down that submit turns on after one increment and off again once the count returns to the saved value.